Two things go wrong with screen recording. If the activity is recreated by a configuration change such as a rotation, the plugin loses its activity and recording breaks. And the bind, start, stop and unbind screen-record calls never reply, so Dart awaits hang. Both should work, and tests should cover them.

Today onReattachedToActivityForConfigChanges in FlutterScreenRecordingPlugin is empty. After a detach for a config change, the plugin keeps no fresh activity or binding. A pending consent result then comes through the new binding and the plugin never sees it. The simplest fix is to reuse onAttachedToActivity, so the attach path is not written twice. Separately, bindScreenRecord, startScreenRecord, stopScreenRecord and unbindScreenRecord each break without calling result.success. That includes the branch where startScreenRecord is only logged because no service is bound. Each of these calls needs to answer with null.

In the test host, `binding` is final and tied to the first activity. To simulate a rotation, I make it non-final and add a `rotate()` helper. It detaches for config changes and then reattaches with a new ActivityPluginBinding on a fresh Robolectric activity. A later `consent()` then delivers the 1132 result through the new binding, which is what the real engine would do. The record test should rotate between the consent request and the grant, and still see the mp4 output path and the full event sequence. The call tests should assert null replies.